Several Robolectric test classes (the news strip, weather page, push/widget and detail-page tests) each copy the same scaffolding. Each one starts a stub server, points the `api.base` system property at it and tears both down again. Each also has its own main-looper wait loop, and some have a separate reflective reset for the adapters' item-click guard that sits apart from the shared repeat-guard reset. The copies drift, and their timeout messages already differ. I want the stub-server lifecycle, the wait-for-main-thread helper and the click-guard reset shared in one place. Adding a test that talks to the stub server should then take almost no boilerplate.

Right now NewsTest does its own wiring. Its @Before calls `Utils.init`, then `StubServer.start(0)`, then sets `api.base` to `server.baseUrl()`. Its @After clears the property and stops the server. At the bottom of the class sit two private helpers. `awaitMain` idles the main looper in 100 ms steps and sleeps 10 ms between them, polls for up to 15 seconds and then asserts. `resetItemClickGuard` reflects into `AdapterClickExtKt.lastItemClickTime` and pushes it far into the past. PushTest and WeatherPageTest carry near-identical copies of `awaitMain`. DetailPagesTest has its own `resetItemClickGuard`. The comments on those copies say why the reset is needed: the item-click guard outlives a test on a clock that restarts, just like the guards `resetRepeatGuards` already clears.

The server lifecycle maps naturally onto a JUnit rule. A `StubServerRule` in the `com.tornebex.weather.live` test package would start the server, set `api.base` before the test and undo both afterwards. It should still expose `baseUrl()`, because NewsTest's private `server(path)` helper reads JSON straight from the stub to compare against the UI. I could instead move setup and teardown into a common base class. A rule composes better, though, and DetailPagesTest keeps its own @After for destroying the activity. Rules wrap @Before and @After, so the property is already set when `setUp` runs. The server is also stopped only after that activity has been paused, stopped and destroyed, which is the order the old code used too.

I move `awaitMain` into a top-level helper next to `resetRepeatGuards`, with the same poll-and-idle loop. Rather than keep a second reflective reset, I fold the `lastItemClickTime` reset into `resetRepeatGuards` itself. Then any test that clears repeat guards also clears the adapter item-click guard. NewsTest and DetailPagesTest just call `resetRepeatGuards()` before tapping a row. PushTest already calls it in setUp, so it probably gains the item-click reset for free, and that is harmless.

After this, NewsTest's setUp only calls `Utils.init`. Its imports lose `Looper`, `After`, `StubServer` and `Duration`, and gain `Rule`, the rule and `awaitMain`. The same trimming applies to PushTest and WeatherPageTest. DetailPagesTest keeps `After` and `Duration` because it still has its own teardown and waiting code. Any other test using `StubServer` directly probably wants the same treatment, and that still needs a look.

The existing tests are the check. NewsTest's paging and item-click flow must still open the web page on the second row after the guard reset. The detail-page test must still navigate to `lifeFragment` from a life-channel row. If `resetRepeatGuards` misses the item-click field, those taps would be swallowed and the navigation assertions would fail, so those tests pin the merged reset down.